The graph screen gets no emotion counts when postGraph runs. Mood entries are now represented as EmotionJourneyItem rather than the old MoodData type, and the counting step never actually executes. The graph should be computed from the current journal entries whenever it is posted.

Right now postGraph takes an ArrayList of MoodData, switches to Dispatchers.IO, and builds a CountEmotionsCoroutine with a null first argument, the GraphViewModel and the mood list. It never calls that object, so constructing it does nothing and no counting reaches the view model. CountEmotionsCoroutine is probably a suspend lambda class whose invoke takes a CoroutineScope and a continuation. So I'll call invoke(this, null) inside withContext, passing the IO scope as the receiver. The null continuation matches the null already passed to the constructor. I still need to check that CountEmotionsCoroutine works with a null continuation when it suspends. If it doesn't, calling the suspend logic directly would be cleaner.

The parameter type also has to become ArrayList<EmotionJourneyItem>, and the import has to change with it. That only compiles if CountEmotionsCoroutine already expects that element type. Every caller of postGraph must now pass EmotionJourneyItem lists, so those call sites need a look. A test should feed a known list of items into postGraph and assert that GraphViewModel receives the expected per-emotion counts. It should also cover the empty list.